The contact model serializers, including Organization, describe themselves through a project-local descriptor type. kotlinx.serialization encoders and decoders expect its own SerialDescriptor. The serializers should expose standard kotlinx descriptors so they work with the library's encoding machinery. Element names, order and optionality must not change.

OrganizationSerializer holds a static GeneratedDescriptor named "com.simplemobiletools.commons.models.contacts.Organization" with 2 elements. Its static block registers "company" as non-optional, and the field list covers a second field as well. getDescriptor hands this back as a TypeDescriptor. Those are project-local types, while the Encoder interface and the other serializers are moving to kotlinx's SerialDescriptor. I'm keeping Organization on the same footing so it still satisfies GeneratedModelSerializer. A local adapter wrapping the old descriptor would avoid touching each serializer, but it would keep two parallel type hierarchies alive.

The plan is to build the descriptor as a PluginGeneratedSerialDescriptor, with the same serial name, INSTANCE and element count, and to return it as SerialDescriptor. The addElement calls stay as they are, so element indices are unchanged. ContactEventSerializer, ContactSerializer and Encoder change the same way. The decoder-side interfaces and the GeneratedModelSerializer contract probably need the same switch, so I still need to check them. A test should round-trip an Organization and check the descriptor's name, its element count of 2 and the element names in order.